When the audio cache saver finishes, its result broadcast carries only the filename, while the loader and updater echo every extra of the request. Listeners of the saver therefore cannot see the rest of what they asked for. All three helpers should report results consistently.

Each of the three cache services builds its result broadcast the same way. It creates an intent with a service-specific action ending in the result, adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The only difference is that AudioCacheSaver copies just EXTRA_FILENAME onto the broadcast, while AudioCacheLoader and AudioCacheUpdater call putExtras with the whole request. That mismatch is the cause: any other extra a caller put on a save request is lost on the way back.

I could switch the saver to putExtras where it is, but then three copies of the same four lines stay in place and can drift again. A shared base class is heavier than needed. Instead I'll put one package-private static helper on AudioCacheSaver that takes a context, an action and the request. The loader and updater will call it, and their LocalBroadcastManager imports go away.

putExtras copies only the request's extras, not its action. The filename probably still arrives because it came from the request extras in the first place, though that needs a check. Each action string and the default category stay as they are.

A test should check three things. A saver broadcast carries every extra of the request. Each service still emits its own action prefix with the result. Receivers filtering on CATEGORY_DEFAULT still match.